The pairing screens call the shared explanation-step composable with different parameter names for the same things. The image is passed as a drawable or a URL, and each screen names its callbacks and button texts its own way. This screen must use the unified parameter set so it compiles and matches the other pairing screens.

This location-permission screen calls ExplanationStepScreenContent with headerImagePainterRes for its drawable and onMainButtonClick for the main action. The other pairing screens use their own names for the same slots: headerImageUrl, screenImageUrl, imageUrl, onMainButtonClick, onLaunch, mainButtonText and more. The composable is moving to one signature. A single imageData takes either a drawable resource or a URL, and the callbacks are named onBackClick, onMainClick and onSecondaryClick. So I rename this screen's arguments to imageData and onMainClick. onBackClick, title, subtitle and mainButtonTitle already match and stay as they are.

The permission lookup also changes. PermissionsCheckerUtils.requiredLocationPermission becomes a call to getRequiredLocationPermission(). That change probably belongs to the same cleanup, and I should check that the helper exists with that name. The behaviour should not change. The result callback still navigates next whether the permission was granted or denied. The main button still checks wifiScanAllowed before it decides to navigate or to request. A quick compile of every caller of ExplanationStepScreenContent is the main check. A UI test could confirm the drawable still renders and the main button still navigates.